In the "my uploads" list screen, the three modes are set up by methods named initview, initview2 and initview3. They fetch their data through getList1, getList2 and getList3. Nothing in these names says which mode is the buy list, the circle list or the market list. Anyone reading the dispatch in onCreate or the refresh in the resume path has to open each method to find out what it loads. The methods should be renamed so each one says which list it builds and fetches. Behaviour must not change.

Right now the activity reads an id and switches on it twice. In onCreate, 0, 1 and 2 go to initview, initview2 and initview3. When Database.SUPPLY_CHANGE is set, the resume path clears the flag and switches on the same id to call getList1, getList2 or getList3. The bodies show what each mode is. The first sets the title from R.string.my_buy, the second from my_circle and the third from my_market. Each of the three init methods ends by calling its matching getList. So index 0 is buy, 1 is circle and 2 is market, but the names hide that mapping. That makes it easy to wire the wrong loader into one of the switches.

I'll rename by what each method does. The init methods become initBuyList, initCircleList and initMarketList. The loaders become getBuyList, getCircleList and getMarketList. The companion SupplyMyUploadActivity2 is getting the same treatment, with initBuyForm, initCircleForm, initMarketForm and so on. Using "List" here keeps this screen distinct from the "Form" methods over there, which matters because both classes had an initview. I could have swapped the bare switch indices for named constants instead. That would touch the id passed in through the intent, and also the id this screen passes on to SupplyMyUploadActivity2 in the add handler, so it is a wider change. Renaming alone fixes the readability problem without touching any value that crosses an intent.

The loaders are private, so their renames stay inside this class. The init methods are public, though, so I still need to search the project for any outside caller of initview, initview2 or initview3 on this activity before I treat the rename as local. Inside the class, both switches and the three trailing calls in the init methods have to change together, or it won't compile. I won't touch the method bodies, the HashMap parameters built around Database.uid_string, the callbacks or the default branches.

Because nothing should change at runtime, tests should check that the mapping holds. Id 0 should show the my_buy title and load the buy data, 1 circle and 2 market. The refresh after SUPPLY_CHANGE should reload the same list the screen first built, and should clear the flag as it does now. A clean compile catches any missed call site.